RoktCoroutineApplicationScopeFactory does not fit the rest of the dependency graph. It takes providers of a `provider.ServiceProvider` type, and its coroutine arguments are typed as `J_2` and `O_2`, whose meaning is unclear. The graph wiring is moving to the Rokt-prefixed factories, including this one, and it hands them standard injection providers of a real coroutine dispatcher and scope. The factory should accept standard `javax.inject.Provider` instances and use the real kotlinx coroutine types. The aim is that the component can use it like any other Dagger factory, and that the signatures read clearly.

Today the factory keeps four raw `provider.ServiceProvider` fields: dispatcher, diagnostic repository, scope and `fontRepositoryProvider`, which supplies the `ResumeRegistry`. The constructor takes them with generic parameters `J_2`, `DiagnosticRepository`, `O_2` and `ResumeRegistry`. `create()` takes the same four as raw types. `newInstance()` builds a `RoktCoroutineApplicationScope` from a main dispatcher, a diagnostic repository, a diagnostic scope and an exception handler. `get()` resolves all four providers on every call, casts each result and delegates to `newInstance()`, so every call produces a new scope object.

The problem is at the edges. The factory implements `dagger.internal.Factory`, and the component that builds it probably works with standard `javax.inject.Provider` objects, not a project-specific `ServiceProvider`. The imports `kotlinx.coroutines.J_2` and `O_2` name nothing I can rely on. From the parameter names `mainDispatcher` and `diagnosticScope`, they clearly stand for `CoroutineDispatcher` and `CoroutineScope`. The component imports are also moving to the Rokt-prefixed factory names, and the sibling factories for the event repository and signal time-on-site repository get the same treatment. This factory has to match them, or the graph will not wire together.

I will replace the provider type with `javax.inject.Provider` throughout: fields, constructor and `create()`. I will also switch the coroutine imports, the `newInstance()` parameter types and the casts in `get()` to `CoroutineDispatcher` and `CoroutineScope`. I considered adding an adapter from `javax.inject.Provider` to `ServiceProvider` in the component. That would keep a parallel provider abstraction alive for no benefit, and it would leave the unclear `J_2`/`O_2` types in place. The sibling factories are moving in the same direction, so doing this one the same way keeps them consistent. Field and `create()` parameter types stay raw, which keeps this change a pure type swap.

The edge cases are the ones the existing comments already warn about. Because `create()` takes raw providers, swapping the dispatcher and scope arguments still compiles and only fails as a `ClassCastException` inside `get()`. After the change, the types being cast to are real types, so such a mismatch becomes visible when the code is read. `newInstance()` stays strictly typed. The mapping of `fontRepositoryProvider` to the `ResumeRegistry` exception handler looks odd by name, but it is unchanged. Call sites that still pass `ServiceProvider` instances, or reference `J_2`/`O_2`, need a look across the project, along with the remaining factories that probably still use the old types.

A test should build the factory through `create()` with simple `javax.inject.Provider` lambdas for a `CoroutineDispatcher`, a `DiagnosticRepository`, a `CoroutineScope` and a `ResumeRegistry`. It should call `get()` twice and check that each call returns a distinct `RoktCoroutineApplicationScope`. It should confirm that the dispatcher, repository, scope and registry arrive in the main dispatcher, diagnostic repository, diagnostic scope and exception handler positions. A second check should pass the dispatcher and scope providers in swapped order and confirm that `get()` throws `ClassCastException`, so the documented ordering hazard stays pinned down.